The hearts game logic no longer compiles against the current card and move APIs. The move interface it implements has been renamed. The Cards collection now uses get, set, remove and filterSuit in place of cardAt, getCard, setCard, removeCard and ofSuit. The show-all-hands switch has moved from the client settings to the UI controller. The controller, rules, players and strategies need to build again and behave as before.

HeartsController implements HeartsMoveHandler and imports it. It reads HeartsSettings.showAllHands to decide whether to sort each dealt hand, and it clears and fills the table with Cards.setCard. The move interface is now HeartsMoveVisitor, and Cards exposes set rather than setCard. The showAllHands flag now lives on the UI class org.fenrenex.games.card.hearts.ui.HeartsController. The new CardTableView already reads that flag to decide face-up mapping for the other hands. So I switch the implements clause and the import to HeartsMoveVisitor and replace the two setCard calls with set. For the flag I use the fully qualified name, because an import would clash with this class's own simple name, HeartsController. I keep the sort condition as it is: sorting reorders slots, and playCard's slot check depends on which hand order is in effect, so the same flag must drive both the deal and the display.

The same renames run through the other files. HeartsRules switches its interface and uses get and filterSuit. HeartsPlayer uses remove, set and filterSuit. DutchStrategy moves to getTableCards, get and getLeader. Behaviour should not change at all. A test should deal a hand with the flag on and off and confirm that sorting follows the flag. It should check that playCard places the card at the seat's table slot and lowers the card count, and that clearing the table nulls all four seats.